StarParticle still loads its two star images through ImageBank and keeps its position in the old posX/posY fields. ImageBank has become the screen manager and now only forwards image loading to Assets, and the shared Unit position is being moved to fields named x and y. StarParticle should use the dedicated asset loader and the shared position so it builds and stays consistent with the other units. Its behaviour must not change: it rises one pixel per tick, drifts sideways every fourth tick, stops at its floor, and draws the twinkle image one pixel up and to the left.

Today StarParticle loads starImage and twinkleImage from "/images/star01" and "/images/star02" through ImageBank.loadImage, which only forwards to Assets.loadImage now that ImageBank manages scenes. The particle moves through posX and posY. reset sets them. onTick decrements posY, clamps it to floorY once it drops below and marks the particle bright and done. Every fourth tick it shifts posX by driftX. Both draw methods draw from these fields. LoopSprite is moving to this.x and this.y for the same purpose, so the position on Unit is probably becoming x and y, and StarParticle has to follow or it will not compile.

I call Assets.loadImage directly. Leaving the call on ImageBank would work through its forwarder, but it would tie an image-only class to the screen manager and make its static initialiser depend on that class. For the position I write this.x and this.y everywhere, not bare x and y. reset(int x, int y, int floorY) and draw(Graphics g, int x, int y) have parameters with those names, so an unqualified x would mean the parameter. In reset that would turn the assignment into a self-assignment that leaves the position unset. In the offset draw it would double the offset and drop the particle's own position. Writing this.x in onTick and the one-argument draw as well keeps the class uniform. I also update the comment in onTick so it names this.y.

The logic itself does not change: the floorY clamp, bright and done, the tickCount % 4 drift, the reversal after driftCount moves, and the twinkle drawn at -1/-1. I still need to check Unit and any code outside this class that reads or writes posX or posY on a StarParticle. A test should reset a particle at a known point, tick it, and check that y drops by one per tick and stops at floorY, with done set. It should check that x moves by the drift step on every fourth tick. It should also check that the offset draw places the image at the offset plus the particle position, with the twinkle one pixel up and left.